The map-event selection in TaxiComposables reads ride-model fields directly (userVerificationId, nightMode) on TaxiClass and the ride response. The models are moving to accessor-based properties, so these call sites need to go through the accessors, with map behaviour unchanged.

Today, when the route matches "taxiRequestRideRoute", the code picks a MapEventLabel from taxiClass2's userVerificationId, or null if there is none. For a successful ride response that does not show tracking on the map, it tries nightMode first to build a NightMode event, then falls back to userVerificationId for a MapEventLabel. All of these read public fields directly. The ride models (TaxiClass, the success response, and also Ride and RidePlace used by RideMapComposables) are being moved to getters. That is probably a step toward making their fields non-public, so direct field access has to go everywhere.

The fix is a mechanical swap to getUserVerificationId() and getNightMode(). The null checks, the order (nightMode before userVerificationId) and the showTrackingOnMap branch that yields MapEventNone must stay exactly as they are. Other call sites in other files change the same way, and any remaining direct reads still need a search. A test should fix the event chosen for each combination: nightMode present, only the verification id present, neither present, and tracking shown.